Changing a process instance's status through the instance domain object, for one instance or a batch, does write a status log, but the entry is not tied to the instance the way the suspend and recover logs are. The method receives our own instance id and hands that straight to the logger, which expects the engine-side (BPMN) instance id. As a result, a query for an instance's status history misses these changes. Both the single and the batch status updates should record their log against the correct instance, so the full status history can be found from the instance.

In BpmInst, updateStatusByInstanceId updates the row through bpmInstDao.updateStatusById and then calls saveLog with the same processInstanceId. updateStatusByInstanceIds does the same for every id in the list. saveLog's last argument is the BPMN instance id, though, not our instance id. The two ids differ, so the logs written by these two methods probably end up under an identifier that nothing looks up. The suspend and recover paths seem to log correctly, which would explain why only these entries are missing.

The fix I want is to resolve the BpmInstPo and pass its getBpmnInstId() to saveLog. In the single case I fetch the instance with bpmInstRepository.get(processInstanceId). In the batch case I load all of them with bpmInstRepository.findByIds(instList) instead of calling get once per id. Then I update by each po's getId() and log with its getBpmnInstId(). The early return for an empty list stays. One edge case remains: an id passed to get that doesn't exist would throw a null dereference in the single path, and findByIds would quietly skip unknown ids in the batch path. I am not adding a separate guard for either. Callers already pass ids of existing instances.

For the test I am extending suspendAndRecover in BpmTaskManagerServiceImplTest. After suspend, recover and finishing the first task, I build a BpmInst through bpmInstRepository.newInstance from the stored instance. Then I call the single and the batch update with "running". Finally I query the log table through the existing logs helper by PROC_INST_ID_ equal to the task's procInstId, and expect six rows in total. If the two new entries were keyed wrongly, the count would fall short. The method needs throws Exception, and the test class needs the repository injected.